In the screen for picking apps to exclude from the VPN, each app row is built without its package name. Anything that needs to know which app a row stands for cannot tell them apart. That includes saving the excluded list and matching against already excluded apps. Each row should carry the app's package name.

When SetVPNConnectionActivity builds its lists of installed apps, it reads each app's packageName. It uses that name to decide which case the app falls into: default-blocked, already excluded (the excludedPackages check), or ordinary. Yet every AppItemModel it creates gets null as its second argument, where the package name belongs. So once a row exists, only the display name and icon identify it. Whatever reads the package back from the model, such as onAppClicked or the code that persists the exclusion set, probably ends up with null and cannot record or restore the choice.

The fix is to pass packageName into all three constructor calls. That includes the default-blocked branch, where the flags already make onAppClicked ignore the row; giving it the name too keeps the models consistent. I still need to check how the adapter and the save path use the stored name, and whether anything relied on it being null. A test should build the lists from known packages and assert that every item reports its package name. It should also check that the excluded and blocked flags stay as they are now.